The view-binding classes call ButterKnife helpers through single-letter names such as Utils.c and c.d. Nobody can tell what those helpers do, and they don't line up with the library's real API. I want the bindings to use ButterKnife's own descriptive helper names so they can be read and maintained like normal ButterKnife code.

Right now HomeLeaderboardHolder_ViewBinding's constructor fills backImg, boardTitle, rankMore and boardList through Utils.c(source, id, description, class). Each call takes a source view, a resource id, a field description and a target type, so it clearly is ButterKnife's typed required-view lookup under an unclear name. The sibling bindings have the same problem. AccountFrg_ViewBinding even imports butterknife.c.b and butterknife.c.c in place of butterknife.internal.DebouncingOnClickListener and Utils. The names also aren't consistent: the same role is c.d in one file and c.e in another.

The fix is to rename each call by what it does rather than leave the single letters. A typed lookup from source becomes findRequiredViewAsType, and a cast on an already-found view becomes castView. The arguments stay identical, so behaviour doesn't change. This class needs only the four field lookups. It has no click bindings, so no listener type comes into it. I still need to check that this file's imports point at butterknife.internal.Utils. Other bindings need their imports and listener classes swapped as well. A compile of all bindings is the real test, along with a check that each holder still inflates and gets non-null, correctly typed fields.